TabIndicatorLayout is hard to read and risky to edit. It is full of bare numbers whose meaning is not obvious: paint flags, a color resource id, a font resource id, gravity, a text color, layout-param sizes and a measure-spec mode. Some of these only make sense thanks to a nearby comment, and the raw resource ids break silently if resources are regenerated. I want the class to say what it means through the platform and resource names, with tab appearance, measuring and indicator drawing behaving exactly as they do now. The same cleanup is going on in related classes.

Right now TabIndicatorLayout builds its indicator paint with new Paint(1), and a comment explains that 1 means anti-aliasing. It colors the paint through ViewUtils.getColorCompat with the literal 2131099755. In addTab it calls setGravity(1), setTextColor(-1), setFontCompat with 2131296261, and uses LayoutParams(-1, -1). onMeasure builds each child's width spec with the mode 1073741824. Each of these is a plain int, so the fix is to swap in the constant that has the same value: Paint.ANTI_ALIAS_FLAG, R.color.GN900, Gravity.CENTER_HORIZONTAL, Color.WHITE, R.font.bold_font, LayoutParams.MATCH_PARENT and MeasureSpec.EXACTLY. Once the flag is named, the anti-aliasing comment adds nothing, so I drop it. I also need imports for Color and Gravity.

The one place I have to be careful is the resource ids. 2131099755 and 2131296261 are generated values. I'm assuming they map to R.color.GN900 and R.font.bold_font, so I need to confirm that against the generated R class before I trust it. SelectedTabProperty uses the same 2131099755 for the selected tab's text color, and it gets the same R.color.GN900 replacement. That keeps the selected text and the indicator the same color. Its setTextColor(-1) becomes Color.WHITE. The framework constants are fixed values, so nothing changes at runtime for them. I choose named constants over an expanded comment beside each literal because comments drift and can't be checked by the compiler, while resource references stay correct if the ids get renumbered.

The remaining bare numbers in the class, such as the text size of 14 and the half-width split, stay as they are. They are real values, not encoded constants. Tests mostly need to show nothing moved. Each added tab should be horizontally centered, white, bold and match-parent. After measuring, each child should be exactly half the parent width. The indicator paint should be anti-aliased and use the GN900 color. Selecting a tab should turn it GN900 and turn the previous tab white.